The stop-info screen state, and the models around it, use verbose or inconsistent names. That makes the reducer and the mappers harder to read. Also, the reducer's assignment for the permission flag doesn't match the state's `awaitingNotificationPermissions` field, so the flag isn't set correctly. The wanted outcome is shorter, consistent field names across the state, the arrival-row models and the view-model models, with every caller updated so the code compiles and behaves as it does today.

`StopInfoContainerState` currently carries `estimatedArrivals`, `currentLocation`, `selectedStop`, `routeDetailLoadingState`, `stopArrivalNotifications` and `vehicleStatuses`. The reducer in `StopInfoViewModel2` writes to each of them. Its permission branch assigns `awaitingNotificationPermission` (singular), which does not match the declared `awaitingNotificationPermissions` field. I'm renaming the state fields to `arrivals`, `location`, `stop`, `loadingState`, `notifications` and `vehicles`, keeping the same types and defaults. The singular and plural mismatch should be fixed in the same pass rather than carried along. The `StopInfoAction` payload names stay as they are. Only the state side moves, so each reducer branch just retargets its assignment.

This is a pure rename. Every reader of these fields has to follow: the transformer used by `StopInfoViewModel`, the mappers, and probably tests that build the state by named arguments. The same effort reaches neighbouring models. I rename the `StopInfoArrivalRow` constructor parameters, the `buildViewProperties` arguments, `NearbyStop` fields (`walkable`, `isClosest`), the `StopInfoContainerViewModel` properties, `metersBetween`, and `routeDetail` on the success route state. I also retarget the `StopInfoViewModel` stream mappings to the renamed transformer functions (`routeDetailTarget`, `findActiveNotification`, `stopSubtitle`). Tests should check that each reducer action lands in the renamed field, especially that the awaiting-permission action sets `awaitingNotificationPermissions`.